The screensaver shows only the time and date on an empty backdrop. The aerial videos and the custom media the user chose in settings (a single image or video, or a comma-separated list) never appear. Worse, the custom file path and the list are printed as plain text lines under the clock. The screensaver should play the aerial videos or show the chosen media full screen behind the clock, cycling through the list when there is one. The clock should keep moving to a new position at each show, and the screensaver should still take focus without consuming keys.

Right now ScreensaverClock picks a position with positionIndex.value modulo positions.size. It builds a full-screen focusable Box tied to focusRequester and aligned to that position. Inside is a Column with the time at 72sp and the date at 22sp. If extraText and extraSubtext are non-null, they follow in smaller, fainter type. The screensaverMode parameter plays no part in what gets drawn, so nothing sits behind the text. The caller passes the custom screensaver's single file as extraText and its comma list as extraSubtext, so the user sees file paths as captions instead of pictures or video. That is the bug: the composable only knows how to draw text.

The codebase already has ScreensaverBackground in app.launcher. It takes the focus requester, the mode, the list, the single file, the clock places, an index state, and the time and date. It draws the aerial or custom media and places the clock over it. The obvious alternative is to keep this Box and layer an image or video player underneath, but that would duplicate the playback and list-cycling logic. I would rather delegate everything to ScreensaverBackground and keep only the focus request here.

Two adaptations are needed. First, the positions carry alignment, horizontal alignment and padding, and ScreensaverBackground wants ScreensaverClockPos values. I'll map them once under remember(positions) so they are rebuilt only when the list changes. Second, ScreensaverBackground reads its index through a StateHolder rather than a MutableState. I'll wrap positionIndex in a small StateHolder whose value getter reads positionIndex.value and whose setter writes it back, cast to Int. That way any advance made inside the background lands in the same state the caller owns, and the clock still moves at every show. The call also needs a trailing `.h(...)` invocation and some casts, which are unclear, and I'll keep them exactly as that API requires.

The LaunchedEffect that requests focus stays, including its catch for the case where the clock has already left the screen. Keys remain unconsumed here. The old modulo would fail on an empty positions list. I should check how ScreensaverBackground handles an empty places list rather than assume it copes. A null extraText or extraSubtext now means "no custom file" or "no list" rather than "no caption", so the aerial mode has to work with both null.

Around this, the settings side needs a way to pick screensaver media. The settings view model is gaining mediaPickerType, whose targets include "screensaver_media", along with the wallpaper dialog state, and the wallpaper dialogs route picker results through WallpaperActions. A test should pin down several things. Aerial mode shows video behind the clock. A single custom file is shown. A comma list cycles. The clock position follows positionIndex and the advance persists back into it. Focus is taken on appear. No path text is ever rendered.